When a saved-queries file holds an entry that cannot be read, the app loads the readable entries and drops the bad one. The next save then overwrites the file without that entry, so the user's data is silently lost. A partly read file should be left untouched on disk instead.

A `ResourceSource` pointed at a JSON array probably skips elements it cannot turn into a record. For a file holding one valid query and the string "damaged", `listItems()` returns one item. Nothing stops the next change from writing the source back out, and that write would contain only what was read. The unreadable element would be gone for good. The fix I want is to remember that the load was partial and refuse writes. `canPlace` should return false for a new query, and the file should stay byte-for-byte as it was. The other option would be to keep the raw bad elements and write them back, but that is more fragile than declining to write.

The test writes the mixed array through `AppPaths.resolve`. It checks that one item is listed, that `canPlace(query("Weekly"))` is false, and that the file contents still equal the original string. Other mutating paths on `ResourceSource`, such as remove or rename, probably need the same guard, and I still need to check them.